The message-list fragment interface now exposes its view model, list view and title bar through explicit getter functions rather than Kotlin properties. The chat-bot card loader in KExtMessageListLoaderServiceImpl still reads them as properties, so it no longer compiles. It needs to build again and wire up MsgCardMsgAssistWrapper exactly as it does today.

Today the loader first returns null for chat bots. Otherwise it pulls kMessageListViewModelInter, kMessageListViewInter and commonTitleBar off messageKMessageListFragmentInter using property syntax and hands them, along with the fragment, to MsgCardMsgAssistWrapper. The same interface is being reshaped elsewhere: KEMessageExtList now calls getCommonTitleBar() and getRightBottomContainer(), and ModuleKitService uses getKMessageListViewModelInter(), with getTopFragment() on FrameAbility. That suggests the members are now declared as real functions, so property access no longer resolves.

I could restore properties on the interface, but the other call sites are already moving to the getters, so I'll match them and call getKMessageListViewModelInter(), getKMessageListViewInter() and getCommonTitleBar(). The chat-bot early return and the argument order passed to MsgCardMsgAssistWrapper stay the same. Any other callers of this interface probably need the same edit, and I should search for them. A test should check that a non-chat-bot fragment yields a wrapper built from these three values, and that a chat bot still gets null.